The account activity screen's view model still asks the service factory for its account, payment and string services by accessor names that no longer match the factory. It should pick up the same three services under the factory's current accessors, as the other view models do, so it compiles and keeps working.

Today the AccountActivityViewModel constructor takes three services from the factory via getAccountService, getAddressApi and getResourceStrings. It then reads the current account from the account service and keeps its number, or null when no account is selected. The sibling view models (AccountRowViewModel, StopMoveViewModel, OutageWidgetModel) are moving their session, API and string lookups to getAuthenticator and getStorage. So the factory's accessor set is probably being renamed, and this class has to follow. I am mapping account to getAuthenticator, payments to getLocationService and strings to getStorage. I still need to check that each returns a type assignable to the existing field, because the field declarations stay as they are.

The rest of the constructor stays as it is. The null check on getCurrentAccount remains, so fetchReceiptUrl still sends "0" when no account is selected. I also want to search the project for any remaining callers of the old accessor names. A test should build the view model with a stubbed factory and check two things: accountNumber matches the current account's number, and it is null when there is no account.